Transfer-chips results cannot be handled when the service call delivers a single answer rather than a stream. The transfer-chips observer accepts only stream subscriptions, so single-answer calls need separate wiring or conversion at each call site. It should take either kind of call and treat a single answer as one value followed by completion, so the withdrawable maximum and balance info update the same way. The view model's debit-info, maximum-amount, balance and config fields are being renamed, and the observer has to follow.

TransferChipsSubscriber extends DisposableObserver and branches on mode in onNext. One branch keeps the whole debit response on the view model and publishes only getMaximum_withdrawable() to the live data. The default branch takes a BalancesResponse, requires a sportsbook entry and a non-null preferences object, and publishes a BalanceInfo. It can only be passed to an Observable subscribe. Single sources need an observer that has onSuccess.

I could add a separate single-observer class per mode or call toObservable() at every call site, but both repeat the mode dispatch. Instead the class also implements SingleObserver, and onSuccess forwards to onNext and then onComplete. onSubscribe(Disposable) and onError(Throwable) already match between Observer and SingleObserver, so the existing onError and DisposableObserver's onSubscribe cover both. That only holds if DisposableObserver comes from the same RxJava 3 package as SingleObserver, and that still needs a look. I also need to confirm that calling onComplete after the one value is harmless in this class. The same one-method addition goes onto the sibling withdraw, deposit, limits and payment observers so they all behave alike. The once-only subscribe rule of DisposableObserver still applies, so one instance must not be subscribed twice.

The view model's fields are renamed: walletDebitInfo becomes debitInfo, maxWithdrawable becomes maxAmountLive, balanceInfo becomes balanceLive, and preferences becomes appConfig. The reads and writes here must follow. A test should subscribe the observer to a Single.just of a debit response and check that debitInfo holds the response and maxAmountLive the maximum. In balances mode it should check that balanceLive gets a BalanceInfo, and that a missing sportsbook publishes nothing. It should also check that Single.error reaches onError.